The hand-written view injectors and @InjectView annotations point at view ids through R.ViewIds rather than the standard generated R.id class. These references have to resolve against R.id so the QianShou home screen and the other screens bind their views again.

Right now QianShouHomeActivity$$ViewInjector.inject looks up viewPager and tabLayout with findRequiredView using ids from R.ViewIds.view_pager and R.ViewIds.tab_layout. The @InjectView annotations on the activity fields use the same holder. The same R.ViewIds pattern also shows up in the XianLu, GoodList, ShowQianShou, Crash and Scan injectors. Android's aapt generates view ids under R.id, and that's where view_pager, tab_layout and the rest should come from. Probably ViewIds is a nested holder that nothing generates, so I'm treating the id references as the thing to fix.

I could add a ViewIds alias class to keep the old references compiling. I'd rather point every reference at R.id directly, because a second name for the same ids can drift out of sync. The field casts and the message strings stay exactly as they are. Only the id source changes, and it has to change in the annotations and in the injectors together so both resolve to the same values. Once this is done I should check that no R.ViewIds use is left anywhere else. A useful test is a build plus an inflate of each layout, confirming inject finds every required view without an exception.